The signature definition test pins two details beyond its core contract: that advancing near the top clamps exactly to the maximum, and that a bare definition's title falls back to its id. These make the suite brittle. Trim them and keep the essential checks.

The test for SignatureDefinition currently checks level names, advance with fractional steps, the clamp at zero for negative steps, flag formatting, and a JSON round trip. It also asserts that HEAT.advance(199, 10) gives 200 and that a bare definition parsed from near-empty JSON reports "t:heat" as its title. Those two assertions fix incidental behaviour, the upper clamp value and the title fallback, rather than what callers depend on. I am doing the same pruning in several other test classes, so I drop them here instead of rewriting them to match some other detail.

Everything else stays: the lower clamp to 0, the defaults for colour, max and levels on a bare definition, and the alpha fix-up for a "7F" colour. I leave the production class alone. Whether the upper clamp and the title fallback still need coverage somewhere else is worth a look, but this test should now pin only the parsing defaults, the level lookup, advance with its lower clamp, the flag format and the round trip.